When a guest with books on the phone logs in, the phone posts its local shelf straight over the user's server shelf. This wipes books the user saved from another phone. The phone should first take the user's server shelf and merge it, and only then post its own. After logout, the next login should start that way again.

Right now `syncBookShelves` posts whenever `KEY_IS_LOGIN` is true. A guest's book kept through the login therefore overwrites the server shelf before the phone has ever pulled it. The fix is to remember which user's server shelf the phone has taken. `BookShelfFragment.showEmpty` runs once a sync has finished, so that is where the mark gets set. Posting is then allowed only when that stored user matches the current `ID`. Keying the mark on the user ID rather than a plain boolean means switching accounts can't reuse another user's mark.

This class's part is logout. `clearUserData` already drops the user info and the sync records. It also has to drop `BookShelfSync.KEY_SHELF_USER`. Otherwise a later login as the same ID would skip the pull and post over the shelf again. The books themselves stay on the shelf. A test should show that a new phone's book doesn't reach the server until after a pull, and that both books end up there afterwards.